Install-time options can't be set at all: asking for any boolean option always returns false, whatever default the caller passes. I want an option to take the caller's default unless the user sets a Java system property of the same name (e.g. -Dname=true), which then wins.

Right now FtInstallOptions.getBooleanOption ignores both arguments and returns false. It sits behind a pile of unused wildcard AWT, Swing and IO imports. So any feature that defaults to on is silently off, and nothing the user does changes it. OptionManager is getting the same kind of fix, reading system properties of the option's name. Following that convention here keeps the two consistent, and I don't need a config file or a defaults table. The caller already supplies the default.

I'll read System.getProperty(name). If it is missing, or empty or blank after trimming, I return defaultValue. Otherwise I return Boolean.valueOf of the trimmed value. That makes "TRUE" or " true " true and anything else false, including typos. The dead imports go. A test should pin down four cases: unset gives the default for both true and false, blank gives the default, "true" in any case gives true, and "no" gives false.